The presenter factories and members injectors still call the old injector method names, injectContext and injectDynamicRepository. The base presenter injectors now go by injectApplication and injectBaseDynamicRepository. Every presenter's wiring should use the current names so the app builds and presenters are still fully injected.

In SendGoodsPresenter_Factory.get, the instance is built from the view. BasePresenter_MembersInjector.injectContext then receives the Application. injectSetup runs next. After that, AppBasePresenter_MembersInjector.injectDynamicRepository sets the base repository, and the presenter's own shop repository and goods categories DAO are set last. The base injectors are now called injectApplication and injectBaseDynamicRepository, as the new knowledge components already use. The old calls probably no longer resolve, so I rename them here and in the matching MembersInjector classes. GoodsBrandListPresenter needs the same fix. Other presenters likely need a sweep too.

I only rename the calls. The order must stay exactly as it is: the application is set before injectSetup, and the repository and DAO are set after it. The existing comment warns that setup code cannot rely on those fields, and that comment stays correct. A test should check that a built presenter has the application, the base repository, the shop repository and the DAO all set, in that order.